The news helper that holds shared state (location, country code, user id, remote and local index data) is reached through a jumble of names: plain property access in some places, and overlapping methods such as getLatLng/getLngLat, getGuestId/getAnonymousId, and getIndexBean/indexBean in others. Callers should read and write each stored value through one consistent, named accessor pair, so the helper's contract is clear.

In GlobalActionHandler, newsIndex reads newsHelper.remoteIndexBean and newsHelper.location as properties. It returns early when a remote index is already set. Otherwise it fetches the country, assigns newsHelper.countryCode, then fetches channels and stores the result in remoteIndexBean. The token fallback in tryTokenLogin reads newsHelper.userId as a property. Elsewhere the same values are reached through differently named methods, so one concept has several spellings. I am moving the helper to explicit get/set methods for each value: getRemoteIndexBean/setRemoteIndexBean, getLocation, setCountryCode, and getUserId. Every caller then uses one name per value. I am not keeping the properties alongside the methods, because two ways to read the same field is exactly the inconsistency I want to remove.

Behaviour here should not change. The null check still gates the early return. A missing location still means nothing happens. The country code is still stored before the channel fetch. The remote index write stays inside its try block. The other call sites move to the same accessors, and they have to be updated together or they will not compile. The phone-register path switches from getToken to getUserId, and I still need to check that these referred to the same value. Tests with a fake helper should check four things: newsIndex does nothing once a remote index exists, it does nothing without a location, it records the country code before storing the index, and the token falls back to the user id when it is non-blank.